A model file that is already on the phone but broken, for example a download that was cut short, is not replaced. The pose models under the app's "mjolnir" folder are then unusable. The app should notice that a file's md5 does not match, throw it away and download it again, so that members end up with working pose models without reinstalling or clearing data. This should be covered by a test.

The existing test in this file shows the models being fetched after a member logs in on a device with a front camera. The fetch stops once pose_detection.tflite and pose_landmark.tflite are both in the external "mjolnir" folder. I still need to check whether the download step only looks at whether each file exists. If it does, a truncated file counts as done for good. The fix is to check each local file's md5 against the expected value, delete any file that doesn't match, and fetch it again. Checking size would be weaker, and simply re-downloading every time would waste the member's data. I also need to confirm where the expected md5 comes from and that the stub backend provides it for its cv-models.

The test should set up a front camera and a registered member, then write a short bogus content ("cut short") into pose_detection.tflite before logging in. It reads the bytes the stub serves for that model, logs in, and polls up to 100 times at 100 ms until the local file matches those bytes exactly. Byte equality is the real end state, and it rules out a half-written replacement. The polling condition checks exists() first, because the file is probably absent for a moment between the delete and the rewrite. The final assertion compares the bytes directly.